Two problems in the phone search list. Plain contact rows (search state 0) sometimes show up with no detail, time or number after scrolling past the action rows, because a reused row keeps those fields hidden. The filter also lists contacts whose letters stop matching the typed digits partway through. Both rows and results should reflect the actual match.

In getView, state 0 only sets viewHolder.state to GONE and leaves detail, time and number as the recycled row had them. States 3, 4 and 5 are action rows that show only their name, so they probably hide those fields. When such a row is reused for a state 0 result, the fields stay hidden. The comment even says state 0 leaves the other views alone, and that is the bug. I'll set detail, time and number to VISIBLE in the state 0 branch and update the comment. Forcing visibility on every bind is simpler and more reliable than trying to track what the previous row hid.

In performFiltering, the outer loop steps through characters and the inner loop compares each one, r, against charnumber. The outer loop keeps going even after a character matches nothing, so later positions can still add the contact. I'll track a found flag across the inner loop. If no entry of charnumber equals r, I'll break out of the outer loop so the scan stops at the first mismatch. The existing continue stays as it is. Tests should check two things: a state 0 row bound after an action row shows all three fields, and a contact that diverges from the query early is not added because of a later matching letter.